Lint and the IDE flag redundant casts throughout the lock screen and control center code. View lookups are wrapped in explicit casts to TextView, ImageView, ImageButton and similar types, even though the lookup already returns the type the field expects. There is also a doubled cast on a holder in the recycler adapter. The warnings bury real ones and make the binding code noisier than it needs to be. The cleanup should not change any behaviour.

In LockHomeRecycleAdapter, the CategoryViewHolder and NotificationViewHolder constructors look up each child view with findViewById and then cast most of the results. For example, categoryText is cast to TextView, categoryIcon to ImageButton, and icon to ImageView. Because findViewById is generic in the platform and support APIs the project probably compiles against, the return type is inferred from the assigned field, so the cast adds nothing. In onBindViewHolder, holder1 is already declared as a CategoryViewHolder, yet it is cast to CategoryViewHolder again before categoryText is read. That inner cast is plainly redundant. The first cast, from the raw RecyclerView.ViewHolder to CategoryViewHolder, is still needed and stays.

My fix is to drop the casts and let the compiler infer the types. I leave the generic adapter signature alone rather than parameterizing it, because that is a wider change than a warning cleanup calls for. Some casts remain necessary. Results from getHeadlineView, getBodyView and getCallToActionView return a plain View and still need their casts before setText. Assignments like actionView and foregroundView are already uncast and need nothing. The same pattern shows up in LockHomeController, ControlCenterView and GoogleNativeAdLoadedListener, so I clean those in the same pass. Other files likely have it too and are worth a sweep.

The risk is type inference. Each field must already be declared with the view type that was previously cast to. Otherwise the runtime check shifts from the old cast type to the field's declared type, so behaviour could change. A test only needs to confirm that the build compiles and that the lock screen list inflates both header and notification rows.